In the popup for adding a trip by train number, a server reply whose `data` is null leaves the loading spinner and the popup on screen for good. The user sees no message and has nothing to act on. That reply should be handled like "no such train": close the spinner and the popup and show "列车已开走,请重新选择行程".

Separately, when a train matches, the duration/price value (`lishiValue`) that gets logged and used for binding is taken from the wrong entry. The price sent with the binding request must come from the train the user actually chose.

Once the reply has been parsed into a `StationModel`, the callback only acts when `model.data` is not null. Inside that branch it loops over the entries, compares each to `trainNo`, and for a match fills `AppData` and sends the binding request. If nothing matched, it logs "没有车次" and shows the "列车已开走" toast. When `model.data` is null there is no else branch, so the callback does nothing. Neither the spinner nor the popup is closed, and that is why the screen hangs.

The other fault is inside the match handling. Almost every field is read through the loop index `i`, but the `lishiValue` log lines and the `price` assignment read `model.data.get(item)`. It is unclear what `item` holds at this point. It is not the matched index, so `price` is either another train's value or, if `item` is past the list size, an out-of-range exception that kills the callback halfway through. The fix is to read those three accesses through `i`, like the fields next to them.

For the null case, I add an else branch to the null check. It calls `hidKprogress()`, then `dismiss()`, then shows the same toast text the "no match" path already uses. To the user, a null list means the same thing as a list with no matching train, so one message fits both. I considered treating null as an empty list and letting the existing match flag and "no match" branch handle it. That branch, though, also closes the spinner and the popup. Falling into it would work, but it sits inside the null check, and I would rather not change how that branch behaves here. The explicit else branch keeps the change small. I place it as the toast call in the existing branch is placed, so it probably runs on the same thread that path does, and I should check that `dismiss()` is fine to call from there.

Edge cases: an empty but non-null list still goes to the existing "no match" branch, unchanged. Since the loop has no break, several matching entries each update `AppData` and `price`, and the last one wins. With `i` used throughout, the values at least stay consistent within each entry. A reply that is not valid JSON for `StationModel` fails before any of this code runs, so it is out of scope.

A test should feed a reply with `data` null and check that the progress indicator is hidden, the popup is dismissed and the toast is shown. A second test should use a list where the chosen `trainNo` sits at an index other than whatever `item` holds, and assert that `price` and the bound values equal that entry's `lishiValue`.